On the home screen, tapping "Start learning" for a textbook whose units contain lessons does not take the learner into that book's content. It should open the first unit's content, showing its lessons and their exercises, so the learner can begin studying right away.

In KoHomeJobsTest, after switching to "Everyday Chinese 2" the home screen lists "Unit 1 At school" and "Unit 2 Weather" and the startLearnTv button reads "Start learning". The test already covers tapping a unit, which opens TextbookSecondaryCatalogActivity. It never covers the start button for a book that has this unit-then-lesson structure. The start action probably only handles books with a flat lesson list, so for this kind of book it needs a look. The wanted behaviour is that it goes to the first unit and opens TextbookContentListActivity with that unit's lessons, rather than stopping at the unit catalog.

The fix belongs in the home screen's start handler, which has to resolve the first unit's lessons. In the test I tap startLearnTv, wait for TextbookContentListActivity, and check for "Lesson 1 Classroom", "Lesson 2 Friends" and "Greetings: choose the answer" so the exercises under the lessons are pinned too. Then I go back and confirm KoMainActivity is current, so the existing unit-tap checks still start from home.